The typeface helpers on CommonFunction are named as if they set something. In fact they return a Typeface, and the caller passes it to TextView.setTypeface. Reading code like tvBack.setTypeface(CommonFunction.setTypeFace(mainActivity)) is confusing. The helpers should carry getter-style names, and every caller across the fragments should use them, so the intent is obvious. Icon fonts must keep rendering exactly as before.

Every fragment applies the icon font the same way. The search fragment sets it on tvBack, ivFilter and tvClear, and the filter fragment uses the Roboto italic variant as well. Each passes the result of CommonFunction.setTypeFace(...) into the view's own setTypeface. The helper only produces a value, so the "set" prefix misdescribes it, and the nesting reads like a double assignment. I'm renaming setTypeFace to getTypeFace and setTypeFaceRobotoItalic to getTypeFaceRobotoItalic. I'm not wrapping the call in a helper that applies the font to the view directly. That would change the call shape at every site and mix two concerns. A plain rename keeps each call site a one-token edit and leaves behaviour untouched. I'm also not keeping the old names as deprecated aliases, because every caller is in this codebase.

The rename must reach every caller at once or the build breaks. That covers the search, filter, more, browse, browse-level-2 tablet, new-and-noteworthy, most-read, job-center and podcast fragments, plus CommonFunction itself and probably a few other files I still need to grep for. In the search fragment, tvBack's typeface is applied twice, once during view lookup and again near the keyboard setup. I'll keep both calls as they are, since this is a pure rename. No tests exist for this. Compiling cleanly and a quick visual check that the back, filter, clear and arrow glyphs still render are what matter.